In this drag-and-drop matching question, answers placed on the left slots go wrong in several ways. If I drop a right-hand tile onto a slot that already holds an answer, the answer that was there vanishes for good and cannot be picked again. If I pick up a placed answer and drop it back on its own slot, the slot ends up empty. If I drag a placed answer out and release it outside any slot, the slot can still look filled. Every answer should always be either on a slot or back in the right-hand pool.

When a drag ends over a left slot, the drop handler in this fragment writes the dragged image into dragImgLeft. If the drag came from the right (isRight), it overwrites whatever getRightDragImg() held before. That earlier tile stays hidden in the right list, so it is lost. To fix this, I look up the old image first and make a matching hidden right tile visible again. I'll add a small helper, showHiddenRightTile, that loops over dragImgRights. It skips the tile currently being dragged, matches on getImage(), and only picks an item whose getIvItem() isn't VISIBLE. It stops at the first match, so duplicate images restore just one tile. An empty image does nothing. When moving between left slots, the source is cleared unconditionally. If the source and target are the same object, that wipes the value it just set, so I guard the clearing with dragImgLeft != dragImg.

In the branch that handles a left item released outside every slot, the loop over the right tiles runs and breaks. After it, the left slot probably keeps its rightDragImg and done flag. So after the loop I clear both and push the change through dragLeftAdapter.setData at dragImgLefts.indexOf(dragImg), so the view redraws. Tests should cover three cases. Replacing an occupied slot should bring the old tile back exactly once. Dropping a placed answer on its own slot should keep it there. Dropping outside should empty the slot and bring the tile back.